The base exception for the Android client's API failures is named ApiException2. That name is unclear, and it makes catch blocks and subclass declarations hard to read. It should get a descriptive name, and every subclass and catch site should use that name consistently.

MakeLocalCopyTask imports ApiException2 and catches it around the copy work. On failure it builds a TaskResult from the exception, with no map. Nearly every class in the api.exception package extends ApiException2 directly, as do CancelledException and AbortException in api.error. AuthFailedException also takes one in its constructor. The suffix "2" says nothing about what the type means, so I am renaming the base class to AnywhereException rather than adding a second class or an alias. Two parallel roots would split the catch sites, and existing catches would miss some failures.

Every subclass, import and constructor parameter has to move in the same step. Otherwise nothing compiles. In this task only the import and the catch clause change. The behaviour stays the same: CopyException still falls under the caught type, and the failure path still deletes only the copies already in the map. Other callers that still catch ApiException2 need a look. A test should check that a CopyException thrown during copying still produces an error TaskResult with no map.